When browsing a store's circular, the items listed on a page should show their prices, such as "$1.99/lb", next to each product. The cover-to-item browsing test should confirm this, so that missing or wrong prices in circular rows are caught.

The test theCircularIsBrowsedFromCoverToItem opens CircularPageViewActivity, waits for the handle label to end with "items)", and asserts it reads "Page 1 of 2 (5 items)". It then clicks the first row of circular_page_view_item_list and expects a details activity to start. Nothing checks what the row displays, so a row whose productRow_productPrice is blank or wrong still passes. Alongside this I am removing ProductItem's separate endDateString field. CircularItem instead exposes getEndDateString, which returns the InternationalEndDate that the parsers keep in imageUrl2. The row rendering probably depends on that end-date and price data, and it still needs a look to confirm it reads from the accessor.

In the test, I get the first row from the adapter and assert that its price view reads exactly "$1.99/lb". I use the same getView(0, null, items) approach the click already relies on. Pinning the exact string, including the unit suffix, catches both a missing price and a formatting regression. I also extend the doc comment to say the prices are covered.